When a successful abort-upload response arrives for a scan that is not the one currently shown in the carousel, the user wrongly gets an error dialog. An OK response for another scan should be ignored quietly. Only real failures should show the error message.

The observer on `mAbortUploadResponseLiveData` folds two checks into one condition: the response is `RESPONSE_OK` and `scanId` equals `ALAppUtils.currentCarouselScanID`. When that holds, it calls `resetScanUploadView()` on the current fragment. Everything else goes to the else branch, which calls `displayErrorMessageDialog(it.errorMessage)`. So an OK abort for a scan that isn't on screen is treated like a failure. The user sees an error dialog, probably with an empty or irrelevant message, even though the abort worked.

I'll split the condition. The outer check is only whether the response is OK. The scan-id match moves inside it and decides whether to reset the visible fragment. This matches how the progress observer above scopes resets to the current scan. Failures still show the dialog no matter which scan they belong to; I'm leaving that as it is.

A test should check three cases:
- OK for the current scan resets the view.
- OK for another scan does nothing.
- A non-OK response shows the dialog.